The service that the tree views call through ServiceLocator is reached as "the report service". Yet almost everything callers do with it is load, refresh or rebuild trees (calendar, asset, spec, campaign, user, agent and more) and check read-only state. The name misleads readers of MainFrame and the panels. The accessor and the comments that describe it should say "tree manager", with no change in behaviour.

Today MainFrame's flushSession shows the busy indicator through DatabaseSetup.setStudioVisible, calls ServiceLocator.getReportService().loadCalendarTree(), then hides the indicator. Three comments also refer to the "report service". One explains that item panels rebuild the selected tab's tree because it is not real time. Another sits in the loadStateEV handling and says a database refresh request outranks a local-model reload. Across the panels and tree containers, every call through this accessor is a tree load or refresh, or isReadOnly. "Report service" is a poor description of that role. I am renaming the accessor rather than adding a second alias beside the old one, because an alias would leave two names for one object.

The rename has to cover every call site in one go or the build breaks. That includes MainFrame, the tree containers, the worker classes, the panels that use isReadOnly, and LinkDefectPanel's refresh(true). The accessor itself in ServiceLocator, and probably its backing field or type, also need a look. I only update the MainFrame comments' wording and leave the priority logic untouched. No behaviour should change, so the test is simply that everything compiles and the tree loads still happen in the same order.